The Robolectric test helper that prepares a fresh "phone" for each test does not fully isolate tests. That matters now that new end-to-end tests (doorbell sound upload, Kit Pro node screens, device root screens) log in to XMPP and call several web clients. State left by an earlier test breaks later ones in the same JVM. Singletons stay subscribed to a stale event bus. A cloud session or half-open XMPP connect from a former test blocks new connects. Web clients keep a former application's context and servers. The account username from an earlier login leaks into request headers. Worker threads that sleep in a loop spin instead of waiting.

Each test should start as if the app process were new, so these tests pass reliably in any order.

Today Phone.setUp clears the home ShortCutManager and replaces the default instances of both EventBus classes. It sets up the Wi-Fi shadow and calls KAccountServiceImpl.clear() so that the account client is made again with the current application. That was enough while tests only touched the account service. The new tests also reach the doorbell, Kit Pro and plug hosts, log in to XMPP through XMPPUtil, and run node screens with background polls, and those bring in more process-wide state.

Replacing the bus instances is not enough on its own. DeviceVersionInfo and DeviceNodeInfo probably register on the bus once, when their singleton is made. If they survive, they stay on the old bus and miss events posted on the new one. Clearing them with clearInfo() and release() before the buses are replaced should let the next use build them on the fresh bus. The order matters, so I put these calls above the bus reset.

XMPPUtil is the harder case. A former test's server may have gone away without the client noticing. Its connection may still hang in a connect to that dead server, and that probably turns away this test's connects. I call releaseConnection() on the existing instance and then null the private static "instance" field by reflection, so the next getInstance(app) builds a new one bound to the current application. It is reflection on a private field, and I'd rather not add a test-only reset to production code. The name "instance" needs checking against XMPPUtil.

For the web clients I replace KAccountServiceImpl.clear() with WebServerManager.clearAllRetrofitInstances(). That is the path a logout takes, so it drops every Retrofit client: the account one, and the ones the doorbell and device screens use, each with its stale context and its pooled connections to old servers. I drop the KAccountServiceImpl import, since this file no longer uses it. I still need to confirm that clearAllRetrofitInstances really covers the account client, so the clear() call is not needed any more. In signedIn I also set AccountInfo's username to user.userName. The account client puts the username into every request header, and otherwise an earlier test's user would be sent.

The last problem is sleep. Robolectric's paused SystemClock.sleep only moves the fake clock forward. A worker thread that loops with a one-second sleep would spin and flood the main looper with posts. I add a shadow RealSleep, extending ShadowPausedSystemClock and declared with @Implements on SystemClock with isInAndroidSdk = false. It really sleeps with Thread.sleep when called off the main looper, and keeps the inherited paused behaviour on the main thread so the test's clock control still works. An interrupt restores the thread's interrupt flag rather than being swallowed. Tests opt in through @Config(shadows = Phone.RealSleep.class), so other tests are unaffected. That needs the Implementation, Implements and ShadowPausedSystemClock imports.

The tests should pin down isolation. The doorbell test logs in to XMPP, uploads a recorded tone, and checks that the host received exactly the recorded bytes. The Kit Pro helper retries the XMPP login up to three times and asserts isLogin. The device root test renames a device and updates its firmware. Run together in one JVM, in either order, they should all pass. That shows the bus, XMPP and Retrofit state no longer leak between tests.